When the contact search screen shows filtered results, the scrolling letter popup shows the wrong letter. It is built from the full contact list, not from the filtered list on screen. If the full list is shorter, scrolling can crash with an index error. The popup should always follow whatever list is on screen, filtered or full. Separately, tapping a search result whose full contact can no longer be loaded should not crash or go on with missing data. It should simply do nothing.

The scroll listener's popup code takes firstVisibleItem and looks it up in contacts. An empty pattern stores the full list in contacts and binds it. A non-empty search stores its results in searchResult and binds that instead, so contacts stays the full list. During a search the listener indexes a list that is not the one on screen. The comments already admit this: the full list is kept in contacts "because the scroll listener reads contacts", and the popup "still indexes contacts, which can differ from the list on screen." The result is a wrong letter, or an IndexOutOfBounds when firstVisibleItem goes past the end of contacts.

Both the empty and non-empty branches call sortAndBindContacts, which probably ends in bindContactList. I could make the listener choose between contacts and searchResult based on the current pattern, but that repeats the branching and can drift out of sync, for example when doSearchBackground finishes later. It is simpler to record the exact list at the one place it reaches the adapter. I'll add a boundContacts field, set it in bindContactList, and have the listener read that. The field starts as an empty ArrayList, so the first scroll event never sees null.

The old comments tying contacts to the scroll listener become false, so I'll trim them. I still need to check whether any other code reads contacts by list position. Also, firstVisibleItem can still go past boundContacts if the ListView has headers or calls onScroll before the adapter swap. That needs a look, but it is not this bug. I should also confirm that the background search path ends in bindContactList too.

In the item click handler, getContactByRawId can return null if the contact was deleted after the search indexed it. The code goes on to use finalContact, so I'll return early when it is null.

Tests should check three things. After a search that narrows the list, the popup letter matches the name at the first visible row. Scrolling a filtered list longer than a shrunken full list does not throw. Clicking a result whose raw contact is gone does nothing.